The font picker adapter looks up its strings, dimensions, colors, ids, drawables and layouts through a hand-kept `StringResources` holder class in `com.ixlevia.lib`, with nested groupings such as `TextResources`, `IdResources` and `DrawableResources`. We are retiring that indirection across the app. Each screen and adapter should reference its resources the standard Android way, through the library's generated `R` class. That keeps a single source of truth for resource ids and removes a layer that has to be kept in sync. The font list's behaviour, ordering, selection and click handling must not change.

Right now FontAdapter imports `com.ixlevia.lib.StringResources` and reaches every resource through its nested groups. The placeholder text comes from `TextResources.font` when `fontText` is empty. The row height comes from `DimenResources.font_list_item_height`, and the accent color from `ColorResources.libColorAccent`. The view holder finds `font_name`, `image_view_item` and `selector_view` via `IdResources`. The layout and the drawables (`lib_ic_back`, `gr0`, `bg_selector`) come from the other groups. Some of these ids also do double duty as synthetic item ids. `back_button`, `more_favorite` and `addon_installed` are put into `CustomFont` entries, set as the row view's id, and then compared in `onBindViewHolder`, in the favorites check, and in `onClick` to decide whether to save `TEXT_EDITOR_FONT_ID`.

This is mechanical. The holder class mirrors the generated resource ids under a different shape, and the rest of the codebase is dropping it at the same time. I can see the same swap in TagPackagesActivity, FlagsAdapter and CustomAddOnElementView. The direct replacement is `com.ixlevia.lib.R`, keeping the same package. I map each group to its R counterpart: `TextResources` becomes `R.string`, `DimenResources` becomes `R.dimen`, `ColorResources` becomes `R.color`, `IdResources` becomes `R.id`, `DrawableResources` becomes `R.drawable`, and `LayoutResources` becomes `R.layout`. Other files import `com.ixlevia.resources.R` instead, but this adapter's resources live in the lib module, so I keep the lib package. I don't add a thin wrapper or keep `StringResources` as a deprecated alias. That would preserve exactly the indirection we want gone.

The part that needs care is the id comparisons. Because `back_button`, `more_favorite` and `addon_installed` are both inserted into the list and matched against `v.getId()` and `getItemId()`, every site has to move to `R.id` together. If one creation point used the old holder and one comparison used R, and the values ever diverged, the back row would stop showing `lib_ic_back`. The favorites detection loop would miss the row too, and the click handler would start persisting a non-font id as the saved font. So I convert all of them in one pass and leave no `StringResources` reference in the file.

`custom_tag` is used as a keyed `setTag`. A key there must be an application resource id, which a real `R.id` value is. The empty spacer's `setId(R.id.empty_layout)` is a plain swap. `getColor` stays the same one-argument call. I'm not changing the deprecated API, only the argument.

Beyond this file, any other code in the lib that still imports `StringResources` needs the same treatment. Once nothing references it, the holder class itself can probably be deleted. I'll need to check that `font_list_item_height`, `libColorAccent`, `lib_ic_back`, `gr0`, `bg_selector`, `text_font_list_item` and all the ids actually exist under those names in the lib's resources. If any of them were only aliased in the holder, compilation will tell me.

For testing, the compiler catches missing names, so the useful checks are behavioural. A test should confirm that in non-addon mode the first row is the back button showing the back drawable, and that clicking it leaves `TEXT_EDITOR_FONT_ID` unchanged. With favorites present, the first row should be the favorites entry, and a refresh should detect it. Clicking an ordinary font should still store its id, and the selector should highlight the row whose id matches `selectedId` or whose variant matches `selectedAddonId`.